Several test classes each reset the lesson and exercise screens' static "showing" flags by hand in their @After method, and the lists don't match. HomeworkJobsTest, for one, never clears LessonDetail.isRunning. One leftover flag can make a later test see a screen as still open. The reset should happen the same way for every test.

In HomeworkJobsTest, the @After method clears ExerciseFragment.isExerciseActive, ExerciseFragment3.isExerciseActive, ExerciseFragment5.resumed and LessonDetail.isShowing, then calls phone.stop(). Other test classes copy this block with small differences. Some skip LessonDetail entirely and some also clear isRunning. These flags are statics, so they outlive a test's unfinished activities. When a class forgets one, the next test that starts a lesson inherits stale state. Each new test class is another chance to copy the list wrong.

AppDriver's teardown already resets other global state, such as the activity stack, AppFlags.pendingLoginCheck and the dialog. I'll move all five flag resets there, using fully qualified names, so every driver user gets them. HomeworkJobsTest's @After then shrinks to phone.stop(), and the ExerciseFragment3 and ExerciseFragment5 imports go away. The same cleanup applies to the sibling classes. CurriculumJobsTest keeps dropScreenSubscribers(). A useful test would leave a lesson open and then check that a fresh start doesn't treat LessonDetail as showing or running.